The mod has only one custom mob, the neon cow. A small snail creature is wanted alongside it, registered with the other mob types. The load check should confirm the registry now holds both entity types, so a missing registration fails the test instead of passing silently.

Right now AnarchyMobRegistry registers a single entity type, NEON_COW. The load test therefore asserts exactly one entry in ForgeRegistries.ENTITY_TYPES, next to its counts of 7 blocks and 43 + 6 items. Once the snail is registered under "snail" through the same ENTITY_TYPES deferred register, that count of one is wrong and the load test fails. So the expected value becomes 2. I keep the exact-count assertion rather than loosening it to "at least one", because the exact number is what catches a dropped or duplicated registration. The block and item counts stay as they are here. Whether the snail also adds a spawn egg or other items still needs a look, since that would change the item total.

The snail needs more than a registry count to be checked properly. In the entity test I want to pin down its health of 3, its movement speed of 0.1, and that it plays the generic hurt and death sounds. For the neon cow, that test should cover its 1.0 by 2.0 size, its goals and its cow sounds. That test probably also needs the snail's default attributes registered, the same way the load test checks DefaultAttributes for NEON_COW. I also collapse the static assertion imports into the wildcard form to match the other test files.